The in-document search in the PDF viewer is not properly connected. Search, result navigation and the results list are written against a separate search screen and older result types. The viewer still keeps its matches in the old holder type and tracks the selected match as a bare page number. I want search to work inside the viewer itself. Submitting a query should find matches. The forward and back buttons should step through them in the right direction, and the find button should list all results. A new query should also clear the previous query's highlights from the pages.

Right now the viewer fragment keeps pageInfo as a MutableLiveData of SearchResultsHolder and selectedPage as a MutableLiveData of Int. It wires the forward, backward and find buttons to SwitchedCallback with codes 1, 2 and 0. refreshPageItems walks the holder's results and calls notifyItemChanged on each result.position. Meanwhile the search code has moved to ResultsHolder and SearchResult, with pageIndex as the field. SearchNavigationListener, SearchQueryListener and searchPdfResults are also being pointed at PdfViewerFragment. The viewer has to expose state in the shape those collaborators expect.

I retype pageInfo to ResultsHolder and selectedPage to a nullable SearchResult. Nullable matters because the back step leaves the position unchanged at index 0 and posts null, per the listener's own comment. I switch refreshPageItems to pageIndex, matching ScrollRunnable. The results field looks untyped on the holder, since the listener reads it as Object, so I cast it to List of SearchResult before mapping. I make sdk non-private, probably because the search task run through AppTaskRunner needs the open document; that still needs a look. For the buttons I use SearchNavigationListener directly. Its code 1 steps back, 0 lists the results, and anything else steps forward. So forward gets 2, backward gets 1, and find keeps 0. I leave a short comment on the call sites, because the numbers are easy to swap.

I also add a resetSearch method that calls refreshPageItems and then sets pageInfo to null. The order matters: if I clear first, refreshPageItems finds no holder and the old highlighted pages are never redrawn. The submit listener probably triggers this reset after capturing the query string. I should confirm that is the caller.

Edge cases: with no holder, the find click does nothing. refreshPageItems quietly skips when the pager's first child is not a RecyclerView. A test should check three things. Forward advances and backward retreats. Backward at the first result posts null without moving. After a reset, the pages that showed the old matches get notifyItemChanged and pageInfo ends up null.